The AppSDK test that checks every entry point fails cleanly before the SDK has a user puts all its reply holders into one wildcard-typed list. It then casts each one back to the type that method expects. Those unchecked casts produce compiler warnings, hide which reply belongs to which call, and break easily if a method's callback type changes. I want the test to give each call a reply of the right type with no casts. It must still cover the same eight calls, require the -20002 error code from every one, and check that no view is left on the decor.

The test starts the SDK, records how many children the decor view has, and builds one List<Reply<?>> from eight untyped new Reply<>() instances. Six are cast at their call sites: to Reply<UserInfo> for wechatLogin and qqLogin, Reply<java.util.Map> for startRecordPCM and showRewardVideoAd, Reply<Void> for umengEvent and Reply<Boolean> for showFullVideoAd. createCrossAd and getWallTasks get the wildcard element with no cast at all. The casts are unchecked, so the compiler cannot confirm that a reply matches its method. Which index goes with which call is only clear by counting positions in the list.

I am giving each call its own local reply, declared with the type that method takes: UserInfo for the two logins, Map for recording and reward video, Void for umeng, Boolean for full video, and Object for the cross ad and the wall tasks. The Object choice for those two is my reading of what createCrossAd and getWallTasks accept, so I still need to check their signatures before relying on it. With named locals, the compiler checks every argument, and a future change to a callback type will fail at compile time instead of hiding behind a cast. Using the raw Map type keeps the same type the old casts used. It is only a shorter spelling now that java.util.Map is imported. I considered keeping the list and adding suppress-warnings, but that would leave the index coupling and only silence the warning.

The assertions stay the same. The loop walks Arrays.asList over the eight named replies and expects -20002 from each reply's await().meta.errCode. The decor child count still has to match its starting value. The test should still prove that every call fails without a logged-in user and that none of them attaches a view.